Three problems need fixing together. Formatting a price from its micros string crashes with a NumberFormatException once the amount goes above roughly 2147 units, because it does not fit in an int. For example, 2500000000 micros should give "2500.00". The HTTP connection used to fetch the bundle zip is never released, whether the server answers 304, returns an error, or sends the zip. Playing a sound from the page stalls the UI thread while the media loads. Prices should format at any realistic size, connections should always be cleaned up, and sounds should start without blocking the screen.

The `formatPrice` method parses the micros string with `Integer.parseInt`. Its own comment admits that anything above `Integer.MAX_VALUE`, about 2147 units, throws `NumberFormatException`. Some currencies reach that easily, so this is a real crash and not a corner case. I plan to parse with `Long.parseLong` into a long. The division by `MILLION` and the remainder arithmetic then happen in long, and `%d` in `String.format` accepts a long without trouble. I will keep the truncating behaviour and its comment about "1234567" giving "1.23", and drop the sentence about the exception. The existing truncation assertions need to keep passing. I will add one for "2500000000" giving "2500.00", which is above the old int limit.

In `extractZip` the `HttpURLConnection` is opened, connected and read, but `disconnect()` is never called on any path. There are three exits: the early return on `HTTP_NOT_MODIFIED`, the `RuntimeException` for any other non-OK code, and the normal return after extraction. An `IOException` from `extractZipAux` or from reading the stream is a fourth. Adding `disconnect()` before each return would be easy to miss on a future path. Instead I will wrap everything after `openConnection()` in one try/finally that calls `conn.disconnect()`. The inner try/finally that closes the buffered stream stays as it is, so the stream is closed before the connection is released. Setting the last-modified time on the zip directory from the server header reads `conn.getLastModified()` inside the try, before disconnecting, so that keeps working. I do not see a simple unit test for this part. The behaviour visible to callers does not change.

The activity's sound command calls `MediaPlayer.prepare()` and then `start()` on the main thread. `prepare()` blocks until the data source is loaded, which freezes the UI for as long as loading takes. I will register an `OnPreparedListener` that calls `player.start()` and then call `prepareAsync()`. The `reset()` and `setDataSource()` calls before it stay the same. One edge case still needs a look: a second sound command arriving before the first finishes preparing. `reset()` should drop the pending prepare, but I want to check how the player behaves there.

For the sound test I will give the shadow media info a 3000 ms preparation delay. I will record `SystemClock.uptimeMillis()` before sending the command and assert it has not moved afterwards, which proves the main thread did not wait. Then I will idle the main looper for three seconds and check that the data source matches and the player state is `STARTED`. That needs the `SystemClock` import in the test.